After a successful user load, UserRepository writes the raw user JSON straight into its own preferences under a private key. The fetched account should instead be persisted through the app's shared account-saving utility, so every part of the app reads one consistent stored account.

Right now loadUser calls get("user"), returns false on a null body or a non-2xx status, and otherwise stores user.toString() into userPrefs under KEY_USER, a constant in a private companion object. That key is local to this repository. Other code probably reads the account through the utilities package, so whatever this class writes may be invisible to it or out of step with it. I'll hand the JSONObject to the existing saveAccount helper in com.dorderio.app.utilities rather than keep a second copy of the storage logic. With that, KEY_USER has no remaining user here and the companion object can go.

I still need to check whether userPrefs is used elsewhere in the class before I touch it. I also need to confirm that saveAccount takes a JSONObject and behaves well when called from the coroutine context of loadUser. Data saved under the old "prefsKeyUser" key may need a migration, which needs a look. A test should check that a 2xx response hands the user to saveAccount and returns true. It should also check that a null user or a non-2xx status returns false and saves nothing.